Our XRecyclerView screens, including the live TV fragment, set their refresh and load-more spinner styles with a bare number, 22. Nobody reading the code can tell which spinner that means. The calls should name the style, so it is readable and stays correct if the library's numbering changes.

In LiveTvFragment the recycler view setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on live_recyclerview. The number is an index into XRecyclerView's style list, and nothing near the call says what it is. The same literal appears in the other list screens: the class list, the playback, live and record fragments, the course fragment, the mock page, and the wait-live list. It should be fixed across all of them at once, not here alone. The library ships named constants in com.jcodecraeer.xrecyclerview.ProgressStyle, and BallSpinFadeLoader is the one that stands for 22 in the library's table. I'll confirm that value before swapping.

The change is to import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. Behaviour stays the same if the constant equals 22, and nothing else in the setup moves. A new local constant would only duplicate what the library already names. There is little to unit-test. The useful check is a compile, plus a manual pull-to-refresh and load-more on each screen to see that the same spinner still appears.